There is no test of what the two-station ticket query does when the server cannot be reached. A user should still land on the result screen and see the toast "获取信息失败，请稍后再试" rather than a crash or a silent empty screen. A test should pin this down.

The existing tests of the ticket screen start Ticket, fill in 北京 and 上海 as the two stations, type the code that codeShownBy reads off the screen, and query against the stub server. None of them covers the case where the server is gone. The feedback test in MoreTest now stops its stub to check the failure toast, so I can do the same here. I call server.stop() after typing the code, so the form is valid and only the network fails. Then I click btnQueryTwoStation and follow to TicketResult.

The assertion is on ShadowToast's latest text, "获取信息失败，请稍后再试". If TicketResult loads its data on a worker thread, checking the toast straight after follow could race with that work. If it does, I would need to use Screens.await as the feedback test does. Whether this is needed still needs a look at how TicketResult fetches its data. The teardown probably stops the stub again, so I should check that stopping an already-stopped server does no harm.